The seed examine query screen still reads the current user and user profile from the warehouse configuration. Other activities are moving session-scoped data such as user, profile, pick areas and input modes to the session store. This screen should read from the same source, so per-login state is not split across two places.

Today onViewReady in SeedExamineQueryActivity takes the User and the UserProfile from warehouseConfig. It returns early when the user is null, which leaves codeAnalyzer null so submitScanCode ignores scans. It then builds an ExaminePolicy from the storage policy, the profile and ExamineType.SEED.key, and reads the seed basket show type and column count from the user. The session-store migration already covers PrintOrderActivity, PickActivity, GuideMoveOnActivity and other activities. If this screen stays on warehouseConfig, it can see a different user or profile than the rest of the app once the session store owns that data.

The fix is to swap those two reads to sessionStore.getCurrentUser and sessionStore.getUserProfile. The null-user early return and everything after it stay as they are. The storage policy still comes from storageStore, so it is untouched. I should check that nothing else in this class still touches warehouseConfig for session data. A test should cover two cases: with no session user, scans are ignored, and with a session user and profile, the seed basket settings and ExaminePolicy come from the session store's values.